The download-success path in DownloadUpdateAppViewModel has redundant casts and parentheses. After an `is BaseDialogActivity` check, `activity` is still cast to `Activity`, and `installApp` wraps its argument in extra parentheses. This is clutter that likely draws compiler or IDE warnings. The code should read cleanly with no change in behavior.

In the success handling, the code checks `activity is BaseDialogActivity` and then calls `onDownloadSuccess(activity as Activity)`. It does this in two places. The smart cast after the `is` check already gives `activity` a type that is probably a subtype of `Activity`, so the explicit cast adds nothing and likely triggers a "no cast needed" warning. Inside `onDownloadSuccess`, `installApp((activity))` has a doubled pair of parentheses that serves no purpose.

I'll drop the casts and the extra parentheses and leave everything else alone. That includes the duplicate writes of 4 to `_downloadState` and the order in which `downloadCallback?.cancel()` runs after the install starts. Smart casts work here because `activity` is a local `val`, so the compiler accepts the bare reference. This is a pure cleanup and needs no new test. Existing tests of the success path should still pass, and the build should stop warning about these lines.